The title chooser view model for picking an account and dossier no longer builds against the updated shared models. The dossier entity and the selectable row model have renamed their properties, and the old names used here no longer exist. Update this screen so it compiles again and behaves exactly as before. The label passed for the chosen dossier must still be the one the user picked. Only the tapped dossier row may show as selected, and every other row must show as cleared. This is part of moving all the investment screens to the reworked models together.

The view model builds a `ChooseAccountData` in three places: when one product and one dossier are picked directly, and in the two branches that react to a result carrying a `productList`. Each time it looks up the dossier in `sessionManager.dossierTitoli` by id, force-unwraps it, and makes a copy with `copy(description = …)` to set the label the user saw. When the page items are rebuilt, it walks the dossier rows and sets `it.model.selected` to true for the row whose id matches `selectedProductId` and to false for all the others. Both of those property names are gone from the reworked models. The dossier's text field is now called `name`, and the row's flag is now `isSelected`, so this file stops compiling.

The fix is a rename at each call site, with no change in behaviour. The three `copy` calls put the same value into `name`: either `dossier.description` or `selectedDescription`. The true/false assignments move to `isSelected`. I am keeping the `!!` lookups as they are, along with the rule that a missing entry throws, which the existing comment describes. I could map to a new object or add a helper that wraps the copy, but that would only widen the change. The other view models touched by the same model overhaul are migrating field by field, though the search filter's switch callback now receives on/off and has to map it back to a parameter entry. One example is the search filter, where the text input now takes `errorMessage` in place of `hintText`/`isSingleLine` and uses `onTextChange`. I will match that approach. I still need to check whether other callers read the dossier label or the row flag under the old names, such as adapters or the next screen that consumes `ChooseAccountData`.

A test should pin down a few things. It should confirm that the dossier in the emitted `ChooseAccountData` carries the user-facing description in `name` on all three paths. It should check that `accountAmount` and `dossierAmount` are unchanged. After selection, only the matching row should have `isSelected` set, and every other row should be false.